Two pieces of code in the graphics overlay need tidying. First, when a transform is applied with no target image, the overlay works out the target's pixel bounds with its own floor/ceil and 1e-6 tolerance. The canvas does the same sum in its own copy, and the two could drift apart. Second, the marching-ants selection outline builds two new dashed strokes on every repaint, which happens every animation step. The outline and the transform should keep behaving exactly as now, with the duplicated sum and the repeated stroke building gone.

In applyTransformFrom, when target is null, the overlay maps a src-sized Rectangle through t, takes getBounds2D, and floors the minimum corner after adding 1e-6. It then takes the ceiling of the maximum corner after subtracting 1e-6, and clamps width and height to at least 1. The canvas's equivalent method repeats exactly that arithmetic. I'm putting it once in Geo as transformedPixelBounds(t, w, h), which returns a Rectangle whose x and y are the floored origin and whose width and height are already clamped. Here dx and dy become b.x and b.y, and the target is created from b.width and b.height. The result is the same numbers, and Rectangle2D is no longer imported. I'm keeping the epsilon behaviour as it is: a corner within 1e-6 of a pixel edge must not spill into the next pixel, and the clamp keeps a degenerate transform (for example one that squashes to zero width) from asking for an empty image.

The outline painting computes lastStep from the clock divided by STEP_MS. It takes lastStep % 8 as a float phase and allocates two BasicStrokes each time, one for black at phase and one for white at phase + 4. The dash pattern is 4 on, 4 off with an 8-unit period, so only eight phases can ever occur. I'll precompute them once in a static array DASHES indexed 0 to 7. The stroke parameters stay as they are: width 1, CAP_BUTT, JOIN_MITER, miter limit 10, dashes {4, 4}. The phase becomes an int. For white I index (phase + 4) % 8 rather than passing phase + 4 directly. A dash phase of 8 + k draws the same as k because the period is 8, so wrapping changes nothing visible. BasicStroke is immutable, so sharing the instances across paints and threads is fine. lastStep comes from currentTimeMillis, so it is non-negative and the modulo never goes negative.

I could have cached the strokes per instance or lazily, but a static table is simpler and costs eight small objects. I'm also not touching how outlineScale or scaledOutline are cached.

The canvas picks up the same helper in its transform path, and other tidy-ups land alongside in other classes. A test should pin down transformedPixelBounds directly. An identity transform on w x h should give (0, 0, w, h). A translation by 0.5 should widen the box by one pixel. A translation by 1e-7 should not. A zero scale should still give width and height of 1. A second check should confirm that DASHES[(p + 4) % 8] and the old phase + 4 stroke rasterise a sample outline identically.